On a fresh install, the main screen shows an info label telling the user there are no accounts yet. After the first account is added, that label stays on screen, and the account list may not appear. Once accounts exist, the label should hide and the list should show.

The observer that watches the account LiveData, OtpAccountObserver, rebuilds the adapter whenever the list is non-empty. It never touches the visibility of the info label or of the recycler view. So whatever state the activity sets at startup for an empty account store stays in place after an account arrives. The user keeps seeing the "no accounts" hint and probably an empty list. The fix belongs in the non-empty branch of onChanged: hide infoLabel and make accountList visible before the adapter is refilled. Putting it there means it runs on every update, not only the first. I leave the empty-list path alone for now; whether deleting the last account should bring the label back still needs a look.

The new test removes the config file and calls AppState.reset() so it starts with no accounts. It asserts that lblinfo is VISIBLE, then adds an account through AccountManager. It waits with AppState.settle until the recycler view has children. Then it asserts that the list is VISIBLE and lblinfo is GONE.